RectangleResolver still depends on the old rendering context type, while metafile rendering setup now lives in a separate settings type in the metafilerendering package. WmfImage and other callers are moving to that type. The resolver needs to accept it so those callers compile and keep working.

Right now RectangleResolver's constructor takes a RenderContext. It fills its `defaults` Size by calling `renderContext.getState().setDefaults(defaults)`. This works because field initializers run before the constructor body, so `defaults` is already allocated even though it is declared further down. That same Size later sizes the ArcPath in computeRect. WmfImage.ensureRenderer now hands in `RenderSettings.getInstance()`, and another file already imports RenderSettings from metafilerendering. So the constructor has to accept RenderSettings instead. The default size now comes from `getEmptySize().copyTo(defaults)`.

I copy into the existing `defaults` instance rather than reassigning the field. That keeps the field initializer and the comment's assumption valid, and it avoids aliasing the shared settings object. I'm keeping the parameter name `renderContext` so the body changes as little as possible. Other RectangleResolver callers, if there are any, still need a look.

A test should check one thing: after construction, the size used by computeRect matches RenderSettings.getInstance().getEmptySize(). It should also check that mutating the resolver's defaults does not change the settings instance.